Form fields and state holders are turned into reactive streams through several overlapping extension helpers: asObservable, toObservable and observeChanges. Each view model picks one more or less at random. We want one consistent conversion used everywhere, so the code reads the same across screens and the redundant helpers can go.

In this view model, documentNumberField feeds two streams. It is combined with issueDateStream and expirationDateStream through Observable.combineLatest to build validInputStream. It is also mapped to an isNotBlank flag on the main thread and bound with bindState at id 4096. Both call sites go through asObservable. Sibling view models use toObservable or observeChanges for the same kind of work, and SsnInputViewModel already imports toFlowable. I am settling on toFlowable because it already exists and is in use, rather than keeping one of the older names or adding a new one.

The swap here is the import plus the two call sites. Despite its name, toFlowable's result is combined with Observable.combineLatest, so I expect it to return the same stream type that asObservable returned. I still need to confirm that, along with whether it emits the current value on subscription, since the combineLatest depends on it. Once every caller is migrated, the old helpers can probably be deleted. A test should check that validInputStream and the has-input state still emit as the document number changes.